The custom About dialog opened by OpenAboutAction no longer compiles or overrides correctly. The platform About dialog it extends now builds its tabs with the custom SWT tab folder, not the native TabFolder. The subclass that adds the GSC version tab needs to match that, so the "GSC.rcp.AboutSystemPage" tab with the 10.1 version label still appears.

The inner dialog class in OpenAboutAction overrides createFolderItems(TabFolder). It walks the sorted extension elements from loadElements(), skips everything except the one whose id is "GSC.rcp.AboutSystemPage", and creates a TabItem labelled with UTILMSG.GSC_VERSION bound to "10.1". The superclass hook probably now takes a CTabFolder. If so, the @Override no longer matches, the build fails, and without @Override our tab would quietly stop appearing. The fix is to change the parameter to org.eclipse.swt.custom.CTabFolder and create a CTabItem, with the imports swapped to match. An adapter that wraps the old widget types is not an option, because the folder is handed to us by the parent and can't be converted.

CTabItem keeps the constructor shape and setText that the code already uses, so the loop logic and the label stay the same. The rest of the method below the label still needs a look. Any setControl, setData or other use of TabItem-specific calls, or widget-level casts elsewhere in the file, must be checked against CTabItem. A test should open the dialog and confirm it shows exactly one tab carrying the 10.1 version text.